The collection-selection row action still reaches into the manage popover through static accessor helpers, the old summary-list accessor, and a singleton helper instance. The popover will expose its model and callback directly, so this action should use those and keep behaving the same.

Today the row action asks `CollectionManagePopover` for its model, callback and cancel button through static accessors that take the owner. It then looks the row's id up in `getSummaryList()`. After that it calls `applyDoneText` on `ExtensionHelpers.instance`. The popover is changing in the same pass. Its `model` and `callback` become public properties, and the callback type becomes `CollectionsCallback`. The summary model's lookup list is renamed, and the extension helper is called statically. Those static accessors and the `instance` route probably stop working. So the fix is to read everything from `this.owner` and call `ExtensionHelpers.applyDoneText` directly. Keeping shim accessors would only carry the old indirection forward.

The behaviour must not move. A row with a null id opens nothing. An id missing from the summaries opens nothing. The cancel button switches to done text in every case. `OpenManagePopoverAction`, `CollectionsLauncher` and the unsave action need the same treatment. A test should cover all three row cases and check that done text is applied each time.